Unpairing an account from the main screen does not cleanly return the app to pairing. The activity gets recreated, and main-screen work keeps running behind it. The test only checks a loose status text. Unpairing should stop the tunnel and land on the pairing screen, with its pairing code visible.

Today, after the unpair dialog confirms, MainActivity stops the box, clears pairing, reconfigures the updater and calls recreate(). The coroutine launched in enterMain keeps no handle, so nothing cancels it. onStatusChanged only tears down the ReliabilityEngine on Stopped when mainUiBuilt is true, because it returns early otherwise. I'd rather not recreate. I keep the launched job so I can cancel it, reset mainUiBuilt, dispose mainScreen and call showPairing() directly. ringView becomes a local in enterMain because a lazy holder would keep a stale view. Stopped teardown moves ahead of the mainUiBuilt check so it always runs, and starting the engine now also needs mainUiBuilt and no pending restart or cancel.

In the test, the loose "Отключено" fallback and the not-Started check go away. I assert BoxService.status is exactly Status.Stopped, then wait until some text in the content view begins with "Код: ". AppJob should expose the controller's current activity, so the test still works if the activity is ever replaced.